The HLS proxy server in the media package is written against unclear short names (a base class a_2, types n and l, a method f(), a status holder n.c_2). They do not read as the embedded HTTP server library's public API, so the class is hard to follow and probably will not build against that library. It should use the library's real, readable types and methods, and keep serving the same way it does today.

Today HlsWeb extends a_2, and serve(l session) hands off to proxy. proxy reads the URI through session.f() and resolves it to a canonical path. If a non-empty local copy exists, it streams that file. Otherwise it opens the same path on the CDN with a 15-second read timeout. Success returns a chunked OK response as application/octet-stream, and an IOException returns NOT_FOUND as text/html with "no file". The logic is fine. The problem is the names: a_2, n, l and n.c_2 do not say what they are, and they probably do not match what the NanoHTTPD dependency exports. I will switch to NanoHTTPD, Response, IHTTPSession, getUri() and Response.Status directly. A local alias or wrapper class would only keep the unclear names alive.

The body stays the same: the canonical-path guard, the local-or-CDN choice, the timeout, the content types and the fallback text. Other classes in the project, such as the ExoPlayer wrapper and some activities, use the same kind of names and need the same cleanup, so the whole thing builds together. A test should check four things: an existing local file is streamed with status OK, a missing or empty file falls through to the remote fetch, a failed fetch returns 404 with "no file", and a URI with ".." segments still goes through the existing guard.